The API code refers to Moshi's adapter, reader and writer types through the unclear aliases `s4.o_2`, `s4.r_2` and `s4.s_2` rather than their real names. This hides which library is in use, confuses readers and ties builds to those aliases. The code should name the actual Moshi types directly.

`ApiServices` builds a `Moshi` instance with `KotlinJsonFactory` and exposes `errorAdapter` as a `Lazy<o_2<ErrorResponse>>`. The value comes from `moshi.value.adapter(ErrorResponse::class.java)`, which returns a Moshi `JsonAdapter`. So `o_2` is probably only another name for `JsonAdapter`. The same aliases turn up in the error-message helpers and in `ReadingProgressStatusAdapter`, where `r_2` and `s_2` stand in the places of `JsonReader` and `JsonWriter`. The fix is to import `com.squareup.moshi.JsonAdapter` and use it in the declared type. I prefer that to a new typealias, because a typealias would keep the indirection in place.

The change only touches types, so behaviour stays the same. `errorAdapter` is still lazy, and the helpers still throw when given a successful response. It compiles without every caller switching at the same time, but `extractErrorMessage`, `errorMessage`, `parseErrorJson` and the status adapter switch too. Other users of the aliases still need a look. No new test logic is needed; the existing compile and error-parsing tests should still pass.